The float ball test class pins more than it should. Besides the tap-opens-menu behaviour, it asserts the ball's exact starting margins, the exact pixel position it snaps to after a drag, and the exact offset and timing of the auto-tuck. These checks tie the suite to layout geometry and idle timing in the test environment rather than to the contract we care about, so they are likely to break on harmless changes. Trim the class down to the tap and open-menu behaviour, and leave it compiling cleanly with no unused imports.

The class has five kinds of check. One reads the initial layout params and compares leftMargin with margin, topMargin with half of DeviceUtils.getScreenHeight, and the parent with the decor view. Another drags to parentWidth - 60 and expects leftMargin to equal parentWidth minus the view width minus margin after idle(100). A third idles 3500 ms and expects a leftMargin of minus half the width, then taps and expects margin again. Each of these hard-codes a layout formula or a timer length. A legitimate change to spacing or to the hide delay would fail them without any change in behaviour that a user would notice.

I want to keep aShortMoveIsATapThatOpensTheMenuAwayFromTheEdge and the test that opens the menu, idles 5000 ms, and asserts that isHidden stays false while fl_right stays visible. Those describe what a user sees: a tiny move counts as a tap, and an open menu blocks the tuck. I'd rather delete the three geometry and timing tests than loosen them into range checks. A weakened assertion would still depend on the same helpers, params() and getParentWidth, and it would add little. Snap and tuck behaviour probably needs its own coverage later, but that belongs in a separate piece of work.

With those tests gone, assertSame and assertTrue have no other users, so their static imports must go too or the build will warn. assertFalse and assertEquals are still used by the remaining tests. The touch, idle, tap and menuVisibility helpers should be checked for anything left unused. The API test class is being trimmed the same way in this round, so the two suites stay consistent.